The exit dialog code in the AppWall activity uses names that don't match what they refer to, which makes it harder to read and maintain. The two dialog buttons are looked up by the ids btnYes and btnNo, but the variables are called btnRateIt and btnOhNo. The grid click listener uses generic parameter names like arg0 and arg1. The exception variable is named "ignored" even though the exception is printed. Names should describe their real role, with no change in behavior.

Right now the activity loads the app list inside a try block. The catch variable is named "ignored", yet the block calls printStackTrace on it, so the exception is not ignored at all. The name is simply wrong. Further down, the dialog's buttons are found with R.id.btnYes and R.id.btnNo, but they are stored in variables called btnRateIt and btnOhNo. Those names suggest a rating prompt, which this dialog isn't. The grid's onItemClick uses arg0 through arg3. The only one the body uses is arg1, the clicked item view, to find the appURL TextView.

My plan is a rename only. I'll call the catch variable e. The buttons become btnYes and btnNo so they match their layout ids. The onItemClick parameters become parent, view, position and id, the conventional names for AdapterView listeners, and the findViewById call switches to view. Both setOnClickListener calls have to use the new button names, or the code won't compile. The buttons are local variables, so nothing outside this method should depend on their names. I'll leave the onClick(View arg0) parameters in the button listeners alone because neither body uses them, which keeps the change small.

Behavior must stay identical. The same views are found by the same ids, the market intent is built the same way, and the dialog dismiss and finish flow is unchanged. No new test is needed beyond confirming the build passes. A quick manual check that tapping a grid item and both dialog buttons still work would confirm nothing was mis-wired.